In the inspection list, rows whose rectify status is missing or unrecognised show the wrong status icon, carried over from whatever row last used that recycled view. A missing status also aborts binding, so later fields in the row can show stale content. Tapping a row while it is being removed or the list is refreshing can crash. Each row should show only its own data, and taps should be safe.

Right now `bindData` wraps everything in a try block that silently swallows exceptions. When `getRectifyStatus()` returns null, the switch on a String throws, and binding stops at that point. Every view bound after it keeps the previous row's content. Even with a non-null code outside "0" to "3", the switch has no default, so `rectifyIcon` keeps the recycled image. I map null to an empty string before switching and add a default that clears the icon with `setImageDrawable(null)`. That way an unknown or absent code shows no icon at all, not a stale one. Clearing the icon seems more honest than picking a fallback image, because none of the four mipmaps means "unknown". I'm keeping the try block. It still hides other failures, and I'm only narrowing the comment so it no longer gives the null-status case as its example.

The click listener calls `data.get(holder.getAdapterPosition())` without checking the position. During a removal or change animation, the position can be `RecyclerView.NO_POSITION`, and `get(-1)` throws. I'll skip the callback in that case. Tests should bind a row with a null status and one with an unknown code onto a holder that already shows an icon, then check that the icon is cleared and later fields update. A click on a holder with no adapter position should not reach the listener.